Three-argument composable bodies are typed through several separate project interfaces: ComposableLambda, TriFunction and StateLambda. Each one is invoked the same way, but they cannot stand in for one another, so passing a body between screens needs awkward casts. Every such body should share one common type. That way content from one screen can be handed to any row or screen that takes content.

SettingsSectionLambda implements ComposableLambda and picks its branch by kind, casting owner, resources and valueState inside invoke. Its siblings use other interfaces for the same three-argument shape: SettingsContent, ScreenLambda and DossierScreen use TriFunction, and PaddedContent uses StateLambda. Fields like SwitchRowLambda.content are declared as ComposableLambda, so any body typed as TriFunction cannot be passed in, even though the call shape is identical.

Rather than pick one of the project's interfaces and have the others extend it, I am going straight to kotlin.jvm.functions.Function3<Object, Object, Object, Object>. That is the type Kotlin-side APIs already expect, so no adapter is needed. This class only needs the import and the new implements clause. Its invoke body keeps its signature and casts, and kind still picks the cast. Elsewhere, fields, constructor parameters, local casts and lambda casts such as those in Select switch to Function3 too. The old interfaces probably have no users left afterwards, which is worth checking. A test should pass a SettingsSectionLambda as the content of SwitchRowLambda and check that it still draws and still returns Unit.